The SECRET constant in OAuthProviderTest sits below the stopStandIn teardown method, separate from the other static fields such as LOGIN and PASSWORD. It should be grouped with them at the top of the class so readers can find all test configuration in one place.

Right now OAuthProviderTest declares LOGIN and PASSWORD as static finals at the top. SECRET, the client secret "client+secret&100%", is declared further down, after stopStandIn and just before start, which passes it to the PlatformStandIn constructor. Its comment explains that '+', '&' and '%' must reach the server unchanged. Nothing is broken. The constant is just out of place, and someone scanning the fields could miss it. I could leave it next to start, since that is where it is used. But the other fixed inputs already live in the field block, so grouping them all keeps the class layout consistent.

I'm moving the declaration and its comment, unchanged, to sit directly after PASSWORD. Static initialization order does not matter here because SECRET is a compile-time constant and depends on nothing else. Behavior stays identical, so no new test is needed. The existing tests that use SECRET through start should behave exactly as before.